The client-side marker handle's binder types have names that say nothing about markers. Its remote is held as something called a debug adapter, and every call casts that to an unrelated "Tag" type before making the transaction. The name of the "transact and read the reply" call also differs between the Java marker handle and the Kotlin map callback stub. Anyone reading or changing marker code has to work out that these are all the same marker binder proxy. I want the marker handle, and the neighbouring polyline and polygon handles, to use clear and consistent names. Behaviour must not change at all.

Right now MarkerDelegate keeps its binder in a public field of type DebugAdapter, imported from app.remote. Each operation casts that field to n4.Tag to reach obtainParcel, transact and transactForResult. The calls are code 16 for equals, 30 for the tag, 17 for hashCode, 4 for the position, 18 for the icon and 27 for rotation. equals writes the other handle's remote with NaviInsertAdapter.writeInterface and reads an int back. The tag call reads a strong binder and unwraps it through ObjectWrapper. The position call reads a typed LatLng. Nothing is broken at runtime. The trouble is that two unrelated-sounding types stand for one marker proxy, and the cast between them hides that.

The cause is naming, not logic. DebugAdapter and Tag don't describe a marker's remote interface, and the reply-returning transaction is spelled transactForResult here while the Kotlin MapCallbackStub calls transactAndRead for the same code 30 on a marker proxy. I'll type the field and the constructor parameter as the marker remote proxy in app.binder. The reply call becomes transactForReply, matching the name the map callback stub will use.

One alternative is to keep a separate interface type for the field and a separate proxy type for the cast, and only rename them. That preserves the current split but leaves readers wondering why a cast is needed. Typing the field as the proxy itself makes each cast a no-op. I'll keep the cast and the local variables as they are, so the transaction sequence in each method stays line-for-line recognisable and the rename stays mechanical. The local is still called tag even where it has nothing to do with the marker tag, which is unclear, but renaming it isn't needed for this.

Edge cases stay as they are. equals still returns false early for objects it doesn't accept, before any remote call. setIcon still sends a null interface on code 18 when the descriptor is null, and otherwise sends the descriptor's delegate. The dead `if (false) throw (RemoteException) null` guards stay, so the RemoteException catches remain reachable to the compiler. hashCode still does a remote round trip and can throw. Transaction codes and the order of parcel writes and reads must not move.

Other code has to change with this. MapCallbackStub imports the marker stub and proxy under the old aliases WrapperAdapter and WrapperProxy, and switches to transactForReply for code 30. It also moves its no-remaining-data checks to ParcelUtils and its typed LatLng read to readTypedObject. RemoteHandle and PolylineHandle get the same treatment with their own proxy types and transactForReply. Every place that constructs a MarkerDelegate must now pass the new proxy type, and I still need to check those call sites. DebugAdapter and n4.Tag may have no users left after this, but that needs a look too.

A test should pin the wire behaviour against a fake binder. equals sends code 16 with the other binder and maps a non-zero int to true. hashCode sends 17 and returns the int unchanged. The tag call sends 30 and unwraps the returned binder. The position call sends 4 and parses a LatLng. setIcon sends 18 with a null interface for a null descriptor. Rotation sends 27 with the float written. The constructor should still reject a null remote.